The integer constants for the Facebook push feature's states (LOGIN, LOGGED_OUT, REGISTERED, PUSH_DISABLED, UNINITIALIZED, RETRY and the rest) sit in a class called AddonBarHolder. Nothing in that name says "Facebook push state". Anyone reading the controller, the runnables, the switch maps or the sign-in test has to already know that AddonBarHolder.REGISTERED means a push registration state and has nothing to do with an addon bar. The state holder should have a name that says what it holds. Every reference should use that name, and the state machine's behaviour and numbering should stay exactly as they are.

Today every part of the Facebook push flow reads and writes its state through constants on AddonBarHolder. FacebookPushController.updateState sets DISABLED, UNSUPPORTED, INCOGNITO or UNINITIALIZED. The small runnables move LOGIN to RETRY, REGISTER_PROMPT or REGISTERED, and REGISTERED to LOGIN. The message and event handlers treat state 0 or UNINITIALIZED as "recompute". ActionStateMap and this StateSwitchMap size their arrays from AddonBarHolder.values().length and index by constant minus one, because states are numbered from 1. The logic is consistent. The problem is the name: it hides what the class is, and it makes the switch-map code look like it is about UI holders.

I want a straight rename to FacebookPushState, applied at every reference. I considered keeping AddonBarHolder as a thin alias that forwards to the new name. That would leave two names for one concept, and this class is package-level plumbing with no outside callers I need to keep working, so I'll replace the old name completely. The constant names themselves stay the same. They already read well once the holder name is right.

The main risk is numbering drift, so every constant value and the values() length have to stay exactly as they are. StateSwitchMap relies on "minus one" indexing, and on its NoSuchFieldError guards leaving a slot at 0. Several states in it deliberately share a case index: LOGIN and REGISTER_PROMPT both map to 1, INITIAL and PUSH_DISABLED to 4, UNINITIALIZED and PENDING to 6. Those mappings must come through unchanged. The same goes for ActionStateMap, where the daily report counts states 1, 4 and 5 as signed-in and 5 as registered. I'm only changing the type name in those initialisers, not the indices or the assigned numbers. Beyond the controller, the runnables, both maps and FacebookSignInTest, I'll search the whole project for any leftover AddonBarHolder references, including other switch sites, and update them in the same change so nothing fails to compile.

For verification, the existing sign-in test is the right check. With its assertions pointed at the new name, it should still wait for the controller to reach REGISTERED after sign-in and again after toggling the push switch, and confirm the user id and the registration flag. Passing unchanged apart from the name shows the state transitions and the switch-map dispatch behave exactly as before.